The model class for a round's state on the detail screen is called ActivityDetail. That name is misleading. It reads like something tied to DetailActivity, the Android screen, but the object actually holds one round's status: stock, progress, the user's own buys and the winner. The screen already stores it in a field named roundStatus, commented as activity status, and loads it under a round-status message.

The class should be named after the round status it carries, everywhere it is used. Parsing and screen behaviour must not change. The goal is code that is easier to read and less easy to confuse with the Activity.

Right now the success branch of ProductDetailCallback builds an ActivityDetail in a local called detail. It fills stock from proStatus and total from progress, and sales from latestRoundId only when that key is present. It collects userBuyLog into DetailItem entries with a running level and a comma-joined lucky-number note. It builds a ProductSpec from winner only when winner has ctime. It then sets soldOut from isAttentionPro, sets featured only if isRoomPro exists, and sets enabled from isNewUserPro before handing the object to callback.onSuccess. DetailActivity receives that object and keeps it in roundStatus. The type name is the odd one out: everything around it already talks about round status.

The cause is simply naming. ActivityDetail sits next to DetailActivity, and a reader can easily assume it describes the screen. The consumer code already settled on "round status", so I am renaming the class to RoundStatus. I am also renaming the local in the callback from detail to status so it reads consistently. DetailItem and ProductSpec stay nested under the renamed class with the same names.

The code suggests a broader cleanup, and I am choosing not to do it here. Many accessor names do not match the keys they hold. setStock takes proStatus, setSoldOut takes isAttentionPro, and ProductSpec carries winner data through setColorName for ctime and setSizeName for nickname. DetailActivity's comments even spell out which getter holds which winner field. Renaming those would touch every call site and make a behaviour-neutral change much harder to review. I am keeping this to the type rename only and leaving accessor names for a separate pass.

Because only names change, the edge cases should behave exactly as before. Those are: a missing latestRoundId leaves sales unset, a missing isRoomPro keeps featured at its default, and a winner without ctime produces no product info. A missing userBuyLog, proStatus, progress, isAttentionPro or isNewUserPro still throws and reports the network error. A nonzero err_code still goes to onError with err_msg. The trailing-separator trim on the lucky-number note is untouched.

Every reference has to move with the class. That includes the class declaration itself, DetailActivity's import, field, showNumberGrid parameter and local, and the winner local. It also covers the two casts in the message handler for MSG_PRODUCT_CHOOSE_SUCCESS and MSG_ROUND_STATUS_SUCCESS, and the constructors and fields of RecordClickListener and RecordDetailClickListener. Beyond those, MessageCallback's cast, the ResultCallback type parameter on ApiClient.getProductInfo, and the imports and winner locals in DetailActivityTest all need updating. I still need to check whether anything refers to the class by its string name, such as reflection, JSON model mapping or ProGuard rules, since the compiler would not catch those.

For tests, there is no new behaviour to pin down. The existing detail-screen tests should still read a.roundStatus.getProductInfo() and assert the lucky number, participation count and winner nickname as before. What matters is that they compile against the new name and keep passing unchanged. I would also like a test on the callback that feeds a response missing the optional keys, to confirm the optional-field handling survived the rename.